The test comments across the suite begin with labels like "J4:", "J7:", "J8" and "Rule:". These point to a numbering scheme that nobody reading the tests can look up, so they add noise. I want each comment to just describe the behaviour its test checks, in plain words.

Right now the comments above the test methods start with labels. In this class it is "J4:" on categoryScreenPagesAndOpensArticles and "Rule:" on failedPageIsAskedAgain and loadBeforeTheServiceConnectsIsUndone. The other test classes use the same labels: J5 through J8 and "Rule:" in ArticleDetailsActivityTest and FavouritesTest. The J numbers point to an external list of journeys that the code does not carry, so a reader cannot act on them. The "Rule:" prefix also says nothing the sentence after it doesn't already say. I will drop the prefixes and capitalise the first word so each comment stands on its own.

Some comments need light rewording, not just a trimmed label. "J6 and the text size rule" becomes "Night mode and the text size rule". "J8 (and the broadcast…)" has to become a proper sentence that still names the list, open and delete steps. I won't change any method or assertion, so behaviour stays the same and nothing new needs testing. The suite should simply still compile and pass. The remaining test files probably carry the same labels and need the same sweep.